The success callback for loading ratings still refers to the Kotlin runtime and the fragment API through unclear short names such as `i.Unit`, `ia()` and `Unit.a`. Its neighbouring callbacks are moving to the standard Kotlin and AndroidX names. This one should use those names too, so the code builds against the same types and reads the same way.

`FinishOnSuccess` extends `Lambda` and implements `Function1`. `finishActivity` ignores the `WebSession` and gets the host activity from the fragment through `ia()`. If that activity is non-null it calls `finish()`. `invoke` returns `Unit.a`. `ShowErrorAndFinish`, `ReplayErrorHandler` and `FocusChangeHandler` are switching to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and AndroidX `Fragment.getActivity()`. If this class keeps the old imports, the `Lambda`, `Function1` and `Unit` it uses are no longer the types its callers expect. So I change the imports and map `ia()` to `getActivity()` and `Unit.a` to `Unit.INSTANCE`, the same mapping the sibling callbacks use.

Behaviour must stay identical. The session is still ignored, a null activity is still skipped without error, and `invoke` returns the Kotlin unit instance. I still need to check the declared type of the `fragment` field and any remaining `i.*` references elsewhere in the project. A test should invoke the callback once with a fragment whose activity exists and assert that `finish()` is called and `Unit.INSTANCE` is returned. It should invoke it again with a detached fragment and assert that nothing throws.